Unique names made from the clock can collide. Two requests in the same millisecond get the same name, so one file can overwrite another. Also, when a copy fails because the source file does not exist, the existing destination is deleted, and data is lost for nothing. Names should always be distinct, and a failed copy should leave an untouched destination alone.

When no sequence is kept, the name generator uses System.currentTimeMillis() as its number. Two calls within one millisecond, or from two threads, produce the same name. I keep the last number issued in a static field and, under a lock on Io.class, hand out the larger of last+1 and the current time. This is increasing within the JVM, even if the clock steps backwards. The cost is that in a burst the numbers run slightly ahead of the clock. Sleeping or retrying until the clock ticks would be slower and still would not cover threads. Separate processes can still collide, so that remains as it is.

The copy routine deletes the target in its catch block to clean up a partial write. That is wrong when the source was never a file: nothing was written, and an existing target is lost. So I delete only when from is a file. While I am here, I drop the package-private readAll helper in favour of Files.readAllBytes.

Tests should check two things. Back-to-back name calls must return distinct names. A copy from a missing source must return false and keep the destination's contents.